ConverterKind carries leftovers that make it harder to follow. Its record-to-JS branch goes through an older conversion helper with a bare null second argument, so records converted here may not match records converted elsewhere in the codebase. The class also holds cache, lock and decay methods that do nothing. I want record conversion to use the shared path with the default event keys, and the do-nothing methods gone. The key-mapping tests should read as one clear walk through the tables. Existing mapping and null/cast behaviour must stay the same.

In the conversion branch for every kind other than 5 and 6, `src` is cast to `Record`. A value of another type throws ClassCastException, and null falls through to `result`. A non-null record goes to `RecordConversions.toJsValue(record, null)`. That null second argument is the weak spot. It is unclear what the helper does with it, and nothing here says which key configuration it implies. Any other code that turns records into JS objects probably supplies an explicit configuration, so records coming through this class could come out different.

I want this branch to call `JsConversions.recordToJs(record, EventKeys.DEFAULT)`. That way the key set is stated plainly and matches the rest of the project. I am keeping the cast and the null check exactly as they are, so the comment above the branch stays true. I considered passing a default into the old helper instead of switching. I decided against it because that would keep two conversion routes alive when one is enough. Before switching, I still need to check whether other callers of `RecordConversions.toJsValue` remain. I also need to check whether that helper can be retired along with this change.

Then there are the no-op members: `getEmbeddingForPage`, `downloadFile`, `delete`, `clear`, `lock`, `unlock`, `targetValue`, `valueAtTime` and `durationFor`. According to the existing test, they never call the writer and return null or zero. They are probably there only to satisfy interfaces that ConverterKind does not really need. I plan to remove them. Before I do, I need to confirm that no caller relies on ConverterKind through those interfaces. Once they are gone, `cacheLockAndDecayDoNothing` has nothing left to exercise and goes too. Keeping the stubs just so a test can check they do nothing would only preserve dead surface.

The key-mapping tests are split in a way that does not mean much. `mapsKeyEventsThroughTheTablesInOrder` and `modifierCombinationsPickTheirTable` each declare the same ctrl and alt masks. Assertions about the same tables are spread across both. I will merge them into the first test and declare the modifier masks once. The assertions will be grouped in table order:
- DEL with no modifier, alt and ctrl
- plain ENTER
- DPAD_LEFT with alt|shift and ctrl|shift
- NUMPAD_3 with shift
- ctrl+C as COPY
- ctrl+shift+Z as REDO
- ctrl+shift+C and plain F5 mapping to null

Every existing expectation stays, so the regrouping costs no coverage.

The edge cases worth keeping visible are the negative ones. Ctrl+shift+C must give null and must not pick up COPY from the ctrl table, so that check sits right after the ctrl entries where a reader will notice it. F5 closes the test as the case of a key no table knows. On the conversion side, null input must still yield `result`, and a non-Record must still throw. Changing the helper must not swallow either of those.

As for tests, the key-mapping and `sizeOf` tests should pass unchanged apart from the regrouping. What I would like pinned down is that a record passed through this branch produces the same JS value as the shared conversion with `EventKeys.DEFAULT`. I need to check whether such a test already exists for this class or elsewhere, and add one if not. I also need to build the project after removing the stubs, so that any remaining references to them elsewhere show up as compile errors.